The Paya transfer service, like the other deposit-transfer services such as Pol, Satna, the Satchel variants and deposit-to-digital, accepts request headers whose values may be null. Nothing on the API surface stops a missing header value from reaching the network call. Headers passed to these services should always carry real string values, and the declared types should say so, so callers must resolve missing values first.

Today every method on PayaTransferApiService takes headers typed as Map<String, String?>. That covers the immediate inquiry and confirm, the scheduled inquiry, scheduledPayaTransfer and its V2 twin, and the OTP transfer. The data-source interfaces for Pol, Satna and deposit-to-digital, and their sibling services, take the same nullable map. The nullable value type is the root of the problem. It lets a null header get all the way to the request layer, where it probably has to be filtered or cast. I prefer tightening the declared type to Map<String, String> across these interfaces. Adding null-stripping inside each implementation would hide the gap. With the stricter type, the compiler makes callers deal with it.

Kotlin's Map is covariant in its value type. A Map<String, String> could already be passed where String? values were accepted, but a map built with nullable values will now fail to compile. So the callers that assemble headers, probably from optional tokens or ids, need a look and must drop or resolve nulls first. The Paya implementation's overrides and its data source have to move together with the interface. The NordeVik service implementations also need their override signatures brought in line with whatever their own interfaces declare, which probably means nullable values there. A test should check that a fully populated header map reaches each Paya call unchanged.